Every caller of DisplayUtils.dpToPx has to wrap the result in an (int) cast before handing it to setPadding, layout margins or offsets, because the helper's result is not an int. In CompactHolder alone, each thumbnail branch repeats the cast several times. Similarly, findFragment results in CommentsSearchActivity must be cast to CommentsFragment by hand. This is noisy and easy to get wrong. The conversion helper should give back a pixel value that can be used directly as an int, and the fragment lookup should return the requested type, so call sites read cleanly. Converted values must stay the same.

In CompactHolder's thumbnail layout code, every padding or margin value that is not zero or carried over from the current padding comes from DisplayUtils.dpToPx and is cast to int on the spot. The right-hand thumbnail case uses 108 plus getTypeIndentOffset() for the right padding and 70 for the more-row margin. The left-hand case uses 78 and 38 plus the offset, and the no-thumbnail case uses 8 and 38 plus the offset. The same pattern runs through SmallCardHolder, TableView, IndicatorView, ThemeView, SubscribeButton, TimeRangeDialog, CustomLinearLayoutManager, CommentsSwipeRefreshLayout and others. It probably also appears in files I haven't opened yet. Every consumer here wants an int pixel count, so the cast belongs in the helper once, not at dozens of call sites.

My plan is to make dpToPx, including the overload that takes a context, return int, and then drop the casts everywhere. Adding an int-returning sibling method would leave two near-identical helpers, and callers would keep picking the float one out of habit, so I'd rather not. Rounding is the risky edge case. The comment in RecommendedButton says the cast truncates, so at density 2.625, 14dp is 36.75px and becomes 36px. If the new return switches to rounding, that padding becomes 37px and layouts shift by a pixel across the app. I want to keep truncation so every value stays the same, and that comment still needs a look afterward so it still describes where the truncation happens. I also need to check that no caller relies on the fractional result, for example one doing further float arithmetic. Such a caller would need adjusting.

The same cleanup applies to findFragment. Making it generic on the class argument lets CommentsSearchActivity assign the result straight to CommentsFragment in setupDrawer, the text watcher, onBackPressed and onOptionsItemSelected. A test should pin down dpToPx returning the truncated int, 36 for 14dp at density 2.625. It should also check that findFragment returns a correctly typed instance, or null when no fragment is present.